The network-configuration code has confusing parameter and variable names, such as THIS and THIS2 on the scan fragment's onBack, muti, moteNo and TestPre. They hide what each value means. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now onBack in NetworkDeviceScanFragment takes two View.OnClickListener parameters named THIS and THIS2. It passes them unchanged to AnimationDialog.getInstance().showTip as the last two arguments, after the cancel-hint text and the cancel and OK button labels. The names say nothing about which button each listener serves. Judging by the call, the first probably goes with OK and the second with cancel, so I'll call them okListener and cancelListener. I still need to check the order showTip expects, because a wrong name would mislead more than the current one. I'm only renaming; the argument order and the call stay the same. Callers use position, so none of them need changes.

The same clean-up covers nearby files. In SwitchWifiFragment, muti becomes knownClickListener. In MainNetConfigActivity, moteNo becomes robotNo, which matches the "RobotNo" JSON key. In ApConfigMainActivity, TestPre becomes productKey, since that is probably what it carries into the analytics calls. There is no new logic to test. A compile check and a quick check that the back dialog's OK and cancel buttons still do what they did before are enough.